The application class no longer builds against the rest of the project. Many pages, splash handlers and trade screens reach the shared managers through accessors such as getPrefs(), getUserInfo(), getSession() and getTradeManager(). They also call lifecycle hooks for quote readiness, upgrade completion, session reset and trade login, and they pass stock lists between pages. The application class does not provide these. The exit path also uses a runtime call that current SDKs no longer offer. The goal is for these callers to compile and reach the same shared managers and state, so startup, trading and stock paging work again.

Today the application object holds a few long-lived collaborators. configManager is a ParamManager, storage is a TradeSessionManager, settingsManager is a RuntimeConfig and dbManager is a DbManager. It exposes them under a small set of names, getConfigManager and getStorage among them. The rest of the code asks for the same objects under many other names. The splash handlers use getPrefs and getUserInfo, the withdraw screen uses getTradeManager, and other pages probably use getSession, getSettings, getMyStockManager and similar names. Those calls don't resolve. The class also imports FunctionConfig from a manager package where it no longer lives, and it builds its handler from an ApplicationHandler class that has to become WinnerEventHandler. On exit it calls System.runFinalizersOnExit(true), which newer platforms don't provide.

I can fix the callers or widen the application class. There are many callers, spread across pages I'm not rewriting now, and each alias means one fixed thing. So I'll add thin accessors that return the existing fields, with no new state. That keeps a single source of truth: getPrefs, getUserInfo, getSettings and the rest all hand back the same settingsManager instance, so no page can end up with its own copy. Where a caller's meaning actually changes, I fix the caller instead. StartupRouteRunnable now asks getDbManager().opensDefaultPage() instead of getSession().isTradeMode(). The splash handler sends the event to the config manager's handleNetworkEvent and calls markLoginReady after activation. getFunctionConfig and getTradeConfig return the DbManager, not a FunctionConfig. I should check that their callers expect that type.

The lifecycle names get the same treatment. Each one except resetSession delegates to a method the class presumably already has. exit goes to exitApp and initData to initDataManager. onQuoteReady calls markUiReady and setUpgradeDone calls markDataReady. setQuoteReady(ready) forwards to setActive(ready), so passing false deactivates rather than being ignored, and callers should know that. onTradeLogin sets the last touch time to the current time, so the session timeout counts from the login. resetSession clears sessionId and sessionKey to empty strings, not null. registerPush then has to treat an empty value as missing. I want to confirm it checks emptiness and not only null.

Pages also need somewhere to leave the list a stock was opened from, so the stock page can page through it, plus the neighbouring stocks. I'll keep these as plain fields of List<StockInfo> and List<NeighborStock> with setters and getters, and add the two model imports. They start as null, so the stock page must handle a missing list, for example when it is opened from a push or a deep link. The fields are not cleared anywhere, so a stale list can survive until it is overwritten. That seems acceptable for paging, since each entry point sets its own list.

For the exit path, I'll drop runFinalizersOnExit. The sequence that stays is finishing all activities, releasing resources, System.exit(0) and killing the process, and that doesn't depend on finalizers. The handler field is built from WinnerEventHandler, which has to exist with a constructor taking the application. The FunctionConfig import has to point at the data.model package.

A test should pin down that every alias returns exactly the same instance as its canonical field, and that resetSession leaves both session values empty. onTradeLogin should set a touch time no earlier than the moment before the call. The stock and neighbour lists should round-trip through their accessors, and setQuoteReady(false) should reach setActive with false. A compile check across the dependent pages matters most, since a missing name is the failure this work addresses.